In DateUtil, formatWeekDay and getWeekRange each copy the week-offset parameter i into a throwaway local n, and their comments describe n instead of the parameter. The methods should behave exactly as now but read plainly, with the comments naming the real parameter.

Both methods take i as the number of weeks to shift: 0 is this week, -1 last week, 1 next week. Each assigns i to a local n and passes n to c.add(Calendar.WEEK_OF_YEAR, ...) on a fresh Calendar.getInstance(). The Chinese comment explains n, so a reader has to trace the alias to learn it is just the argument. I'll pass i straight to c.add and rewrite the comment to say i. I could rename the parameter to something clearer, but keeping i avoids touching the method signatures and their javadoc, so the edit stays small. It matches the inlining of one-use locals going on elsewhere.

Nothing in the logic changes. The Sunday check that puts Sunday into the previous week, the day computation and the returned strings all stay as they are. n is used only in the c.add call, so nothing else needs updating. An existing or new test should still confirm that offsets 0, -1 and 1 give the same week boundaries as before, including when today is a Sunday.